The message classes pass their message codes to the base constructor as bare integers such as 501, repeated in every constructor. The codes belong to the protocol modules, so each one should be taken from its module's definition. That keeps one source of truth and stops copies from drifting when a code changes.

I36MsgSetReportCircuit calls super with the literal 501 in all three constructors: the copy constructor, the no-argument one, and the one that clones a body. The name string "I36.MsgSetReportCircuit" is already tied to the module. The number is not, so a renumbering in I36 would leave this class sending a stale code without any compile error. I will refer to I36.MsgSetReportCircuit instead. Its sibling classes in I36 and X36, such as MsgLogin, MsgGetMSP and MsgImAlive, need the same treatment, so the whole family reads alike.

Before switching, I need to confirm that I36.MsgSetReportCircuit exists as an int constant and equals 501. Otherwise the wire code would change quietly. asn1Code probably returns the same value and still needs a look. A test should pin down that each constructor yields the code 501. It should also check that the body is cloned, not shared, and that a null argument still throws NullPointerException.